The list adapter library is called through meaningless names: `c_2` for the click callback with its method `b`, `m0` to set the listener, `q0` to read an item, `w0` to replace the data, and `com.obribex.adapter.i.b` for header items. ThemeActivity is hard to read and to maintain this way. It should use the library's descriptive API names, and its behaviour should stay exactly the same.

ThemeActivity builds a FindColumnAdapter and adds the theme header by wrapping headerHolder's view in `com.obribex.adapter.i.b`. It registers a `c_2` listener through `m0`, and that listener's `b(View, int)` looks up the bean with `q0`. Later the column list is pushed into the adapter with `w0(list, true)`. The adapter library now exposes readable names: `OnItemClickListener.onItemClick`, `setOnItemClickListener`, `getData(int)`, `setData(list, boolean)`, and `com.obribex.adapter.page.PageItem` for wrapped views. Other callers, such as ColumnFragment, ChannelFragment, FullScreenShareDialog and ColumnDetailActivity, are moving to those names too. This is a straight rename with no logic change. I swap the import from `c_2` to `OnItemClickListener` and leave the structure of the click handler alone.

The null check on the bean has to stay. Header positions probably return null from `getData`, and those taps must still be ignored. The `true` flag passed to `setData` carries the same meaning it had for `w0`. I should still confirm that `PageItem` has the single-View constructor that `b` had. This is a rename, so a compile plus checking that taps on a column item still open it and the header tap does nothing covers it.